Creep behaviour uses type codes inconsistently. The movement switch treats one code as a horse, while the attack damage and cooldown switches treat that same code as a wolf. As a result, probably either horses attack or wolves get the wrong speed. Cows, horses and wolves should each get their own speed, and only wolves should deal damage and have an attack cooldown.

In Creep, the switches on objType use bare numbers. In the move-speed switch, 60 gets cowMoveSpeed, 61 gets wolfMoveSpeed and 62 gets horseMoveSpeed. getAttackPoint and getAttackCoolDown give damage equal to level and a 2000 cooldown only for 62. So either the creep with code 62 is a horse that attacks, or it is a wolf that moves at horse speed. Either way, one of the two switches is wrong. The raw literals are the cause: nothing ties a number to an animal, so the switches drifted apart.

I'll switch every case to the named constants in ObjectTypes: COW, HORSE and WOLF. Move speed will key on each animal's name, and both attack methods will key on WOLF. That removes the disagreement, and it doesn't matter which number was right. I still need to check that those constants are compile-time constants, so they are legal case labels, and that their values match what the spawning code assigns. Other files that switch on these literals probably need the same treatment. A test should check that a wolf gets non-zero damage and the 2000 cooldown, that a horse gets zero for both, and that each animal gets its own move speed, with sprint multiplying it by sprintRatio.